The `AdminClient` implementations disagree with each other and with the interface about what their parameters are called. `startListening` declares `channelName`/`subscription` on the interface, while the implementations use `label`, `key`, `address`, `groupId`, and so on. Each client also names its timeout and server config constructor arguments differently. The names should be consistent and say what the values are, so the code is easier to read and harder to get wrong.

The interface declares `startListening(channelName, mode, subscription, callback)`. The implementations override it with different parameter names: `label` in Kafka, `key` in Pub/Sub, `address`/`groupId` in SNS and `channelName`/`groupId` in EventBridge. The value passed first comes from `MessageExchanger`, whose resolver falls back to a server's `host`. The second string is the topic, so `groupId` and `subscription` mislead.

The factory in the interface's companion builds each client with named arguments. Those arguments are all different names for the same two things. The SQS client takes `contextConfig`/`protocolConfig`, SNS takes `configProvider`, EventBridge takes `context`, and Pub/Sub takes `specSettings`/`projectConfig`. I'll rename them to `host`/`topic` on the interface and every override, and to `settings`/`serverConfig` in the constructors. SNS keeps `adminSettings` because it overrides the property directly. I'll also rename `resolveTopicKey` to `resolveTopicHost` to match.

Because the factory uses named arguments, every call site has to move with the constructors in this same change, or compilation fails. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments bind to the interface names. That is why the interface and overrides should agree. Bodies that read the old fields need updating too: `projectId` and the EventBridge region lookup, the `clientSettings` getters, and the comment about `clientSettings` returning `context`. The rename should not change behaviour. A compile of all the clients plus the existing factory tests should be enough. I should also check whether any other callers pass these constructor parameters by name.